Two failure paths in the app behave badly. When the server answers with anything other than status 200, the network callback stays silent, so a screen waiting for a reply never hears back. When the stations answer is 200 but its body is malformed, the raw body is stored before the error surfaces, which leaves the saved station data and the last update time out of step. Both cases should report a failure and leave previously stored data untouched. The crash handler should also still log an uncaught exception and then pass it on to the system's handler, so the process ends as it normally would.

In `RetrofitCallBack.onResponse`, only code 200 does anything. Any other code, including other 2xx codes, neither stores data nor calls the callback, so a caller waiting on `succress` or `fail` gets nothing. For `pagePosition` 0, the body is first written to `stationJson`. Only after that is `lastUpdateTime` parsed out of `stationJson` with Gson. A body like `<html>` therefore replaces `stationJson` and then throws, with no callback at all. I'll move the Gson parse ahead of the store for position 0 and wrap it so a failure calls `fail` and returns before anything is written. I'll also add an else branch that calls `fail` with the status code. I could instead catch around the whole block or restore the old value afterwards, but parsing first is simpler and never lets a half-applied state exist.

The existing test, `nonOkAnswerStoresNothingAndRepliesNothing`, pins the silence, so it has to be rewritten. It should seed `forecastJson`, `stationJson` and `lastUpdateTime` with "kept". Then it sends a 404 to position 1 and an `<html>` body with status 200 to position 0. It should assert that all three values are unchanged and that the replies are exactly two fails. Recording the reply names, not just counting them, rules out a stray `succress`.

For the crash handler, the current test only checks the log tagged "uncaughtException". The new test should first install a recording default handler to stand in for the system's, which ends the process on a device. Then it calls `CrashHandler().init(app)` so the handler probably captures that previous one. It throws on a thread and asserts the log, plus exactly one passed-on exception carrying "widget crashed". Afterwards it must put `CrashHandler.instance` back as the default handler, so the recording handler does not leak into other tests. That handler's own forwarding logic still needs a look.